The reliability-probe failure log in the sendProbe path attaches its log-site metadata through an opaque method named `k`. Readers cannot tell what that call does. It should use the same clearly named call that other fluent-logger sites already use, so intent is obvious and usage is consistent across the codebase.

When scheduling a reliability probe throws, the catch block logs through prober.logger.b(). It attaches the exception with withCause(e). Then it calls k(...) with the class path, the method name "sendProbe$<anonymous>", line 121 and the source file name. Finally it logs "Failed to schedule reliability probe". The arguments to k are plainly log-site data. Elsewhere, for example in ThreadPoolUtilizationLogger's onFailure handler, the same operation is spelled withInjectedLogSite. The unreadable name is not the only issue, since b() is opaque too, and k makes the call look like unrelated behavior.

I am renaming the call at this site to withInjectedLogSite and leaving the arguments, casts and message untouched. The same rename is going into the sibling call sites in other files, so the whole sweep stays consistent. The renamed method still has to exist on FluentLogger.Api with the same signature, or this will not compile. I am not touching the unclear b() accessor here. There is no behavior change, so compiling is the main check. A test could also assert that a failed scheduling attempt still logs with its cause.